Local control of a device is unreliable in a few ways. The request that fetches the door list is sent with an empty request body, so the device may not receive the plain GET it expects. When that request fails, its connection may not be released. When a device rejects a command with an error status, the reply callback crashes instead of recording what happened. The polled device data is read by the UI and written by network callbacks at the same time, which can leave it inconsistent. Local control should keep working through error replies and concurrent polling.

The door-list fetch builds an `HttpURLConnection` from the URL of the `inf.getDoors()` call and sets the method to "GET". It then also calls `setDoOutput(true)` and writes an empty string through a `BufferedWriter` over `getOutputStream()`. With `HttpURLConnection`, asking for the output stream means the request carries a body, which probably turns it into a POST even though the method says GET. The device is probably answering a different request from the one intended. The reader is never closed. `disconnect()` runs only on the normal path, so an exception from `connect()` or `getResponseCode()` skips it.

For that fetch I drop `setDoOutput(true)` and the writer, which also makes the `BufferedWriter` and `OutputStreamWriter` imports unused. I could go through the Retrofit `Call` the code already builds, since the response callbacks use it. That would change the method's synchronous, string-returning shape, and callers would need a look. So I keep `HttpURLConnection` and fix its lifecycle instead. The connection variable moves above the `try` so a `finally` block can disconnect it whenever it was opened. The reader is closed after the read loop. A non-200 status still leaves `result` as the empty string, and the method still logs and returns it.

In the two `onResponse` callbacks that log `response.body().string()`, Retrofit gives a null body for a non-2xx reply. Calling `string()` then throws a `NullPointerException`, which the surrounding `catch (IOException e)` does not catch. I log the body when there is one and `response.code()` otherwise. Operator precedence matters here: the `"" +` concatenation applies only to the else branch of the conditional, which is what I want.

`getCurrentUIDeviceData` runs from response callbacks. It reads `deviceDataMap`, creates and stores a `DeviceData` when the entry is missing, and refreshes the timestamp. `getPolledDeviceData` is read by the UI polling, which probably runs on a timer thread. If the map is an ordinary `HashMap`, unsynchronized get-then-put from several threads can lose entries or corrupt the map. The lightest fix is to make both methods `synchronized` on the manager, so lookup and creation happen as one step. Any other code that touches `deviceDataMap` or the timestamps outside these two methods still needs a look, to check whether it should take the same lock. In debug mode `getPolledDeviceData` returns a fresh sample object, and the lock costs nothing meaningful there.

Tests should pin down the following. The door fetch issues a GET with no request body. A failing or unreachable device leaves no open connection and makes the method return "". A 4xx or 5xx reply to either command callback logs the status code instead of throwing. Concurrent calls from a polling thread and a callback thread for the same `currentUIDeviceChipUID` end with a single map entry, not two competing `DeviceData` objects.